The click, layout, observer and listener handlers on the profile and password screens each read the activity's DEFAULT_INT into a local that is never used. This adds clutter and unused-variable warnings. These dead reads should go, and every handler should behave exactly as before.

In EditProfileClickHandler, every branch of the switch on kind starts the same way. It takes this.activity, stores EditProfileActivity.DEFAULT_INT in a local (i, i2, i3), and then runs checkNotNullParameter. The local is never read afterwards. Reading a static int field has no side effects of its own, so dropping the assignment leaves the back press, pickImage and the save branch unchanged. Why these locals exist is unclear. They are simply dead. The same pattern appears in EditProfileLayoutTask, EditProfileObserver, ForgetPasswordClickListener and ProfileClickHandler, so I am cleaning all of them together.

I am not removing DEFAULT_INT itself, because other code may still use it. That needs a search before anyone considers deleting it. The null checks stay where they are. There is no new behaviour to test. The existing tests for back navigation, image picking and the save path should pass unchanged, and a build should compile without these unused-local warnings.